When loading current orders fails with a network error, the screen does nothing: no message appears, and if nothing was loaded yet the empty list stays on screen instead of the no-data view. Separately, after an error triggers a reload, the list restarts at a wrong page, so rows can be skipped or loaded out of order. Both need fixing.

In the observer of CurrentOrdersActivity, the Resource.DataError branch is empty, so a failed fetch is silently swallowed. I want it to tell the user with a warning toast using R.string.network_error. When data is null or empty, it should also hide recyclerView2 and show noDataView, as an empty result would. If rows are already loaded I'll leave them visible and only show the toast, because wiping good data over a transient failure is worse.

In the second observer, each error path, whether a known message, "The selected request is invalid.", or the generic someError fallback, clears data and calls getData_2() to reload. currentPage is never reset, though. The list starts empty again, but paging continues from wherever it was, so the first page never comes back. I'll set currentPage = 1 right after each data?.clear(), before getData_2(). I'd rather not put the reset inside getData_2, since pagination probably calls it too. A test should check that after one of these errors the next request asks for page 1, and that a DataError with no data shows noDataView and the toast.